The RPC event services in the anfe module still use the old helper types from de.galberex.base: the argument checker, the Optional type and the trace/response Store. The project is moving to the replacements in de.galberex.pb, and the adapter interfaces these services implement now speak in terms of the pb types. The local-user-name event service and its sibling services (user display name, trace-download availability, available product updates) need to build and behave as before against the new types, with their public factory signatures using the pb optional type so that callers can move over consistently.

The local-user-name event service has a small family of static factories. The one without an anchor factory forwards an empty Optional of TraceAnchorFactory. The one with an anchor factory wraps it in Optional.of. Both end in the overload that takes an Optional<TraceAnchorFactory> and hands it to the private constructor. The inner AdapterImpl checks its signaler with Arguments.checkNotNull and retains it until onRelease. getValue returns the signaler's getLocalUserName as an Optional<String>. toTraceStore builds a Store holding a single localUserName entry. toResponseStore takes an Optional<String> and throws UnsupportedOperationException. sendEvents checks its permissions argument and returns true only when getUserInterface is ACCESS.

All of these types come from de.galberex.base: Arguments, Optional and Store. The adapter's overridden methods (getValue, toTraceStore, toResponseStore) have to match whatever the synchronization adapter interface declares. The surrounding code is being moved to PbOptional and PbStore, so the old signatures stop lining up. Signaler methods such as getLocalUserName probably also return the pb optional by now. I'll confirm that before compiling, because getValue returns that value directly and the types must agree.

I could keep the base types and convert at the edges, or write small bridging helpers. Both would leave two parallel type families in one class and add copying for no gain. A straight one-for-one swap is cleaner, as the sibling services show. Arguments becomes PbArguments, Optional becomes PbOptional and Store becomes PbStore, keeping the same method names: checkNotNull, empty, of, Builder.newInstance, setValue and build. Signalable and the refcount classes stay in de.galberex.base. They are not part of this migration, so their imports stay as they are.

The public overload that takes an optional anchor factory changes its parameter type. Any external caller that passes a base Optional will stop compiling and has to be updated too. I'll search for callers of all four services' three-argument and four-argument newInstance. The explicit type witness in the empty() call, PbOptional.<TraceAnchorFactory>empty(), still works in the same way. Behavior should not move. The checkNotNull messages stay "signaler" and "permissions", the trace store key stays localUserName, toResponseStore keeps throwing, and the retain/onRelease pairing is untouched. One thing to confirm is that PbArguments.checkNotNull throws the same kind of exception as the old helper, since callers or tests may depend on it.

The same mechanical edit applies to UserDisplayNameRpcEventService and AnynodefeTraceDownloadDataAvailableEventService. AvailableProductUpdatesRefreshingRpcEventService also needs it, including its getValue returning PbOptional<Boolean>, and the completeAnchor argument checks need the same treatment. Other services built on RpcDataSychronizationEventService probably need the same swap, so I'll grep the module for the remaining imports of the three base helpers.

Tests should pin down several things:
- Constructing the service with and without an anchor factory works.
- getValue passes the signaler's value through unchanged, including the empty case.
- toTraceStore produces a store whose only entry is localUserName with the given value.
- toResponseStore still throws UnsupportedOperationException.
- sendEvents is true only for ACCESS on the user interface privilege.
- A null signaler or null permissions is rejected by the argument check.